The two static path-resolving helpers on the asset factory have long, descriptive names that don't match the naming being applied across the screens and loaders in this rename pass. Rename them so the factory reads consistently with the rest, keeping their loading behaviour exactly as it is.

Today `appendAndResolve` appends the audio extension to whatever the `StringBuilder` already holds and loads that path, leaving the builder modified. `appendAndResolveWithPrefix` builds the path from the builder's contents, then `appendStri`, then the audio extension. This is part of a wider rename in which fields like `audioLoader` become `assets` and `saveManager` becomes `settings`. I want these helpers to become `get` and `create`. Only the names change. Parameter lists, generics and the javadoc stay as they are, because callers still depend on the builder staying mutated.

The class implements `ComponentSupport.Factory` and `ObjectFactory`. I still need to check that neither interface declares an instance `get` or `create` whose signature clashes with these statics, since that would not compile. Every call site of the old names has to move to the new ones. A test should pin down that the resolved path and the leftover builder contents are unchanged for both helpers.